The search screen, along with several other screens, passes its results callback through a class called `q_2` that sits in the `com.google.protobuf` package. That name tells a reader nothing about its role. The callback class should have a meaningful name in the app's own callbacks package, with readable method names, so the code is easier to follow and maintain.

Today `searchMovies` builds a `DataLoadTask` with the query text and a `q_2` instance created with code 18 and the activity. `DataLoadTask` and `MultiModeTask` accept `q_2` in their constructors. They call methods named `a`, `b`, `g` and `f` on it for load start, load end, post end and encryption. The same class is also the database encoder and the delegate used for storing the parental password. The callback and encoder are probably one multiplexed class switched on that integer code.

I'm moving it to `app.callbacks.ScreenCallbacks` and renaming its methods to `onLoadStart`, `onLoadEnd`, `onPostEnd` and `encrypt`. I'm not splitting the class: every call site keeps its mode code (18 here, 7, 19, 23 elsewhere), so behavior should not change. Every reference needs to follow, including the imports here, the constructor signatures, the casts in `MultiModeTask`, and the tests that encrypt "1234". Existing search and parental-password tests should still pass. No stale `q_2` reference should remain anywhere.